Listener callbacks across the app still use meaningless parameter names such as arg0 and arg3 for click, long-click and item-long-click handlers. This makes handlers harder to read and review. We want descriptive names (v, parent, id) used consistently, with no change in behaviour.

In GroupSelectAdapter, both onClick handlers on holder.groupDetailLayout take a parameter called arg0. Neither body uses it: the first toggles holder.selectItem and walks listContacts, and the second builds a params map to open the next department level. Renaming arg0 to v is therefore purely cosmetic. The same applies to DebugActivity, AlertForceLogoutActivity and ViewNews. In GridLayoutAdapter and FileHasDownFragment the parameter is actually used, so every reference has to change with the declaration. That means arg0.startAnimation becomes v.startAnimation, and arg0.getId() becomes parent.getId().

I follow Android's own naming for these interfaces: v for View, and parent, position and id for onItemLongClick. Using the same names everywhere is better than picking per-file names. I'll search the remaining sources for leftover argN parameters in listener overrides, since more files are affected. A separate test isn't warranted. Compiling confirms no stale references remain, and the existing click behaviour should stay unchanged.